The shared logger class in the `unnamed` package is being renamed from `AppLogger` to `Logger18`. The account router still imports and calls `AppLogger.ofDefault()`, so it will stop compiling. It needs to use the renamed logger like every other caller.

In `AccountRouter`, the code that shows `AccountBindInfoDialog` is wrapped in a try/catch. When showing the dialog throws, it logs at info level through `AppLogger.ofDefault().i(...)`, passing an empty tag, the message "show bind account info dialog" and the exception. The logger type is being renamed to `Logger18` across the project, and many call sites are moving in step: `WebRouteManager`, `GmsMonitor`, `DomainManager`, `AiJsBridge` and others. The old name goes away, so this file has to follow.

The change is mechanical. I swap the import for `unnamed.Logger18` and call `Logger18.ofDefault()` with the same `i` arguments, so the empty tag, the message and the log level all stay as they are. I am not considering a typealias or a compatibility shim; the other callers all rename directly. I should still search for any leftover `AppLogger` references. The real check is that the module compiles. A test could also confirm that a failure when showing the dialog is still caught and logged.